Every time the background notification service checks for new posts, it builds a fresh Volley request queue and never shuts it down. Its worker threads linger after the service calls stopSelf. The queue should be released once the single request finishes, whether it succeeds or fails.

Right now onStartCommand in the Notification service creates a WebData and a JsonObjectRequest for Links.urlPosts. Only after that does it call Volley.newRequestQueue on the application context and add the request. Both the success listener and the error listener end by calling stopSelf. The queue is never stopped, so each start of the service probably leaves a cache dispatcher and network dispatcher threads running. Stopping the service does not end them. Reader and YoutubeChannel build per-call queues the same way, and they need the same fix.

I'll create the queue as a final local before building the request, so both listeners can capture it. Each listener then calls requestQueue.stop() right before stopSelf. The success path already reaches stopSelf after a parse failure, so the queue is released on every exit.

A shared singleton queue is the obvious alternative, but it would be a larger restructuring. This file has one request per start, so stopping the local queue once that request completes is enough.

A test should check that the queue is stopped after a success, after a JSON parse failure, and after a network error, and that the service still stops itself in each case.